The order and delivery screens work out the next page to request by dividing the number of loaded items by a hard-coded page size: 10 for deliveries, 25 for orders. These numbers are repeated in several fragments, far from the API code that decides how many items a page holds. The page sizes should live in one place, so that a change to the server's page size cannot leave one list requesting the wrong page.

In the deliveries fragment, getList sets the controller's current page to controller.getSize() / 10 + 1 and then passes the same expression as the page argument to HeroApiHelper.getExpressOrdersByStatus. getSearchResultForInvoice repeats that division. The home fragment and the orders fragment do the same with 10 and with 25. The page math only works if these literals match the number of items the server returns per page, and nothing ties them to that. If the server limit changes and one literal is missed, the integer division goes wrong and pages get skipped or fetched twice.

I'll expose the two page sizes as named values on HeroApiHelper, LIMIT10 and LIMIT25, next to the request methods that depend on them. I'll replace every literal with them, in this file and also in HomeFragment and OrdersFragment. The arithmetic stays exactly the same, so behaviour shouldn't change. I'll still check whether HeroApiHelper sends the limit in its own requests, and if so make it use the same values. A test should pin down the page calculation for sizes just below and just at a page boundary, for example 9, 10 and 11 items with the 10-item limit.